In the BBS side list, scrolling to the bottom or tapping "more" several times quickly can start more than one "load next page" request while an earlier one is still running. This probably leads to duplicate or out-of-order items and a footer that flickers between states. Only one next-page load should run at a time, and further triggers should be ignored until it finishes.

Right now getNextData only checks isHashMore before it switches the footer to the loading text, shows the progress bar and starts the fetch, whose result comes back through a Handler's handleMessage. Nothing records that a fetch is already under way. Every call made while isHashMore is true starts another request, and the results probably arrive twice or in the wrong order, for example against a shared start offset. I'll add a private in-flight boolean to the fragment. The guard checks it together with isHashMore and sets it before the footer changes. I considered disabling the footer or the scroll listener instead, but the trigger may come from more than one place. A single flag inside getNextData covers every caller.

The flag must be cleared as soon as handleMessage runs, before anything else. Then both a normal and a failed response release it. If some path never posts a message, loading would stay locked, so the worker still needs a look to confirm it always replies. A test should fire getNextData twice in a row, check that only one request starts, and check that a later call works after the response arrives.